The listener class that WebPage registers for element selection while the element debug view is open has the unclear name ShowElemView2. The name says nothing about its job and reads like a leftover copy. It should get a descriptive name so the debug-view code is easier to follow.

When the element debug view is first created in WebPage, it registers an instance of WebUtils.ShowElemView2 as mWeb's nElementSelectCallbackListener. That class implements OnElementSelectCallbackListener. Its select(type, code) method runs on the current activity, and its comment says type 0 goes to setData, type 1 goes to setPatent, and other types are ignored. So it is really the selection listener for the element debug panel. The "2" suffix and the "ShowElemView" wording hint at a second view-showing helper, which it is not. I'm renaming it to ElemDebugSelectListener, which states both its role and the feature it serves.

This is a pure rename, so behaviour stays the same. The constructor still takes the page, and the same instance is assigned at the same point, inside the null checks on mElementDebugCodeView and mWeb. The declaration in WebUtils and this call site have to change together. I still need to search the rest of the project for other references to ShowElemView2, since any leftover reference would fail to compile. No new test is needed beyond a successful build and a quick check that selecting an element still fills the debug view.